The waterfall ad controller turns config times given in seconds into milliseconds through Double.intValue(), but every one of those results is still wrapped in an explicit (int) cast. The cast does nothing because intValue() already returns an int, and it clutters the code. The same kind of redundant cast, along with unused imports, is being cleared out of the banner, interstitial and splash controllers. I want these conversions written without the extra casts so the code is easier to read and raises fewer warnings, with no change in behaviour.

In AdWaterfall, reqTimeoutMs and skipTimeoutMs are computed as new Double(seconds * 1000).intValue(), with an (int) cast in front. The banner refreshTime is built the same way in three places: the no-adapter path, the request-timeout else path and setBidShowSuccess. Double.intValue() already returns a primitive int, so the cast is a no-op. Removing it leaves every computed value as it is, including the truncation toward zero that intValue() does (for example, a reqOutTime of 9.5 still gives 9500 ms). The fallback to 9000/3000 ms when a per-platform timeout exceeds the total is not affected.

The code also suggests a larger cleanup: dropping the boxed Double and multiplying then casting the double directly. That would be tidier, but it is a separate change, and I want this pass to be purely about removing casts. Both forms should give the same int, but keeping intValue() means I don't have to argue that. The sibling controllers get the same treatment. Their adapter lookups lose the (List) cast and the unused java.util.List import goes. The splash adapter loses the BaseSplashAdapter cast before onResume/onPause. Those removals only compile if getAdapterClass() and the adapter field already have suitable declared types, so I still need to confirm that. The banner close-time check loses its (long) widening, which is harmless for comparing an int against 15 * 1000.

There is no new behaviour to test. The project should compile cleanly, and a quick check that a fractional seconds value such as 9.5 still converts to 9500 ms would be enough.